The order management repository no longer compiles. The order-list call still passes its paging arguments as page and size, and the member-invoice update still calls updateMemberInvoice, but the API service interface has been renamed to match the backend. Order list loading, load-more and invoice editing need to work again with the same paging behaviour.

Right now getOrderList is called with "MobileAPP", 1, the order status and the named arguments page and size. The refresh path resets page to 1, and the load-more path sends ++page and rolls it back when the result is null or empty. Invoice editing goes through updateMemberInvoice. OrdermanagementApiService now names the paging parameters pageNum and pageSize, and the invoice method is editMemberInvoice, so these call sites break. YibeiIncomeRepo is being moved to the same pageNum naming.

The smallest fix is to rename the named arguments and the method at the call sites. The local page counter, the page size of 20, the ++page pre-increment and the rollback stay as they are. I keep the named-argument style instead of switching to positional arguments, because the order of the service parameters can change again. A test should check that refresh requests pageNum 1, the next load-more requests 2, an empty page makes the following call ask for the same page again, and editing an invoice reaches editMemberInvoice with the id and request body unchanged.